The status bar and navigation bar styling code in the folder file manager activity is hard to read and review. It checks API levels against bare numbers such as 23, 26 and 21, and passes raw values like 8192, 16, -1 and Integer.MIN_VALUE to the window and view APIs. Only comments explain what these values mean, and they can drift from the code. The code should use the named platform constants for version codes, system UI flags, window flags and colors, so it explains itself. Behaviour on every Android version must stay exactly the same.

Right now applyLightStatusBar checks SDK_INT >= 23. It then ORs 8192 into the view's system UI visibility and sets the status bar color to -1. In the activity setup, for non-tablets, the code checks SDK_INT >= 26 and sets the navigation bar color. It calls toolbar.setSystemUiVisibility(16) and then applyLightStatusBar. Otherwise, if SDK_INT >= 21, it adds Integer.MIN_VALUE to the window flags and sets the status bar color to colorPrimaryDark. The code works, but the numbers can only be checked by reading the comments that decode them. That is the whole problem: nothing is broken, it just hides its intent.

I'll replace each literal with the platform name that has the same value. The version checks become Build.VERSION_CODES.M, O and LOLLIPOP. The flags become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The color becomes Color.WHITE. Each of these is a compile-time constant equal to the old literal, so the compiled behaviour does not change.

I could have kept the numbers and only improved the comments, but that leaves the same drift risk. A move to WindowInsetsController or the AndroidX WindowCompat helpers would be a real change in behaviour and deserves its own review. Renaming to constants is the smallest step that makes the code self-documenting. I'll trim the comments to say which API level each call needs, not what a number means.

One edge case matters. Referencing View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the other newer constants on older devices is fine at runtime, because javac inlines static final ints. The existing version guards still decide which calls actually run. The compileSdk must be at least 26 for these symbols to resolve, and it probably already is, since setNavigationBarColor and the guarded branch are already there. I also need imports for android.graphics.Color and android.view.WindowManager. Nothing else in the file or the project should need to change.

There is one quirk I'll keep as it is. toolbar.setSystemUiVisibility replaces the visibility rather than ORing into it, and applyLightStatusBar then ORs in the status bar flag. Any test should pin down that, on API 26 and above, the toolbar ends up with both light flags set and the status bar is white. On API 21–25 the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar should be colorPrimaryDark. On tablets none of this should run.